The pregnancy-alert program settings binding extends the wrong base class, TrainingDetailsBinding2, so it does not fit into the binding hierarchy this layout expects. Like the other generated-style bindings, it also lacks the field-change handler that data binding requires. This needs fixing so the screen compiles and binds correctly.

FragmentProgramSettingsPregnancyAlertBinding currently extends TrainingDetailsBinding2, which is unrelated to this layout. The right parent is probably the abstract binding for the same layout in pl.lanvovio.dietandtraining.databinding. Because that parent has the same simple name as this class, I have to refer to it by its fully qualified name. An import would clash with the class being declared. The class already calls executeBindingsOn(toolbar), and the comment there says the layout has no expressions of its own, so nothing else in its body needs to change.

ViewDataBinding declares onFieldChange as abstract. Many bindings in the project skip it, and I am adding it to each of them in the same pass. There are no observable fields here, so returning false is correct. The new parent's constructor signature and field layout still need a check against what this class passes. A test should inflate the layout and confirm the toolbar's include still binds.